The RecyclerView adapter callbacks use misleading parameter names. In JingxuanAdapter, the onCreateViewHolder argument is called `position` even though it receives the view type, which needs an explanatory comment to stop readers misreading it. We want names that say what each value really is, so the code reads correctly without the comment.

In JingxuanAdapter, onCreateViewHolder takes its int argument as `position` and branches on 0 or 1. A comment explains that the value really comes from getItemViewType. Behaviour is right: 0 inflates view_holder_hot into a HotViewHolder, and 1 inflates view_holder_emoticon into a NewestEmoticonGroupViewHolder. The only problem is the name, which invites someone to treat it as an index. Renaming it to `viewType` makes the comment redundant, so I'll drop it rather than keep two places that say the same thing. The comparisons against 0 and 1 stay exactly as they are.

The inner adapter in HotViewHolder has the same kind of vague naming: `i` in both onCreateViewHolder and onBindViewHolder. I'll rename those to `viewType` and `position`, matching RecyclerView's own meaning. This is a pure rename, so no logic changes and no new test is needed. An existing test that checks which holder type comes back for each view type would still pass. Other adapters in the project probably deserve the same check.